Each screen test has to remember to reset EventBus' default instance by hand, because that instance keeps the main looper of the first test that made it, so in later tests its MAIN subscribers wait on a looper nobody idles. The reset should happen automatically for every test.

Right now AppTestSupport offers freshEventBus(), which uses reflection to null out EventBus.defaultInstance. Its own comment gives the reason: the default bus holds on to the main looper of the test that created it. Tests such as TgActivityTest.submitWithPicturesThenListAndDelete, CmsScreensTest, NewsDetailActivityTest, NewsListActivityTest and HistoryVideoListTest call it right after backend().reset(). This is an opt-in step. A new test class that forgets it would hang, probably in waitUntil until it times out, and nothing points to the stale bus as the cause.

I'll move the reset somewhere that runs before every test, so no test has to call it. Then I'll delete freshEventBus() itself and remove its call and static import from each of these tests. logIn, spaceClicks and waitUntil remain imported from AppTestSupport. I still need to check that those helpers are still declared there once freshEventBus and the code around it are reorganised. A useful check is a class with two tests that both rely on MAIN-thread delivery, run in sequence, with the second test still receiving its events.